The knockback routine in BeingUtil, doKnockBeingBack, is hard to follow because its local names give no hint of their meaning. The damage parameter is called mappingDamage, although it is the damage dealt when a knocked-back being hits something. The flag that decides whether knockback stops is called result, the count is j, and the other being in the loop is being1. Anyone changing how collisions during knockback work has to decode these first. I want the names to say what each value means, with behaviour left exactly as it is.

Right now doKnockBeingBack moves a being step by step away from knockerLocation. When map.isRectanglePassible says the next rectangle is blocked, the being takes onInKnockBackCollision damage. The code then looks through the beings overlapping that rectangle, skips the knocked-back being itself, and keeps the one whose distance to the new location is smallest. That nearest being takes the same damage. The move goes on only if that being is now dead and the rectangle has become passable. Otherwise the method returns. None of that logic is wrong. The trouble is only the names: mappingDamage, result, j and being1 say nothing about their role, even though the comments nearby already explain the meaning in words.

I will name them after what they do. The damage parameter becomes collisionDamage, since it is passed to onInKnockBackCollision for both beings. The flag becomes blocked, because when it is true the method returns. The size becomes numBeings and the loop variable becomes otherBeing. Renaming the parameter does not change the method signature that callers see, since Java callers pass arguments by position. A fuller rework, such as pulling the nearest-being search into a helper, would be a bigger change than this calls for, so I am leaving the structure alone.

Edge cases stay as they are. With no other being in the way, impactedBeing stays null and a wall stops the knockback. The strict less-than comparison still keeps the first being found when distances tie. The second passability check still runs only after the impacted being has died. A test should check that knockback stops at a wall, stops at a surviving being, and goes on through a being it kills, with the same damage reaching both beings.